The entrust order table for leader trading does not come out sorted. When several selected accounts have orders, each account's orders appear together in a block, following the account list order, instead of being mixed in time order. The sort that is meant to order the table seems to have no effect. Users expect one list ordered by the existing comparison, newest first by source timestamp, across all selected accounts, so they can follow recent activity.

In the response handler, the code first copies the parent `TradeBottomInfoFragment`'s account list into `mAccountBeans`. Next it runs `Collections.sort` on `mAllOrderList`, and only after that loops over accounts and body items to append matching orders for selected accounts. So the sort works on whatever the list holds before this response's orders are added, probably nothing. The appended orders keep their nested-loop order: grouped by account position, then by body position. `filterEntrustOrder()` then works on that unsorted list. The fix is to run the population loop before the sort, so the comparator sees the full set. The comparator ends in `Long.compare(t1.getSrcTimestamp(), orderBean.getSrcTimestamp())`, which is newest first. I am keeping the comparator as it is and not adding a second sort inside `filterEntrustOrder()`. Moving the loop keeps a single sort over a complete list.

Behaviour that stays the same: a null or empty body adds nothing, so the table redraws empty. Orders whose account is unselected or missing from the list are skipped. An account listed twice still adds its orders twice, now sorted next to each other. I will update the comment, because orders are no longer grouped by account order. I still need to check that `filterEntrustOrder()` keeps list order and does not rebuild it in some other order. A test should feed two selected accounts with interleaved timestamps and assert that the result is in comparator order, not in account blocks. It should also check that unselected accounts are left out and that an empty body gives an empty table.